When a doctor taps reject on a chat request, the request actually rejected is whatever sits at that list index when OK is pressed. If the list changes while the dialog is open, the wrong broadcast gets rejected. The reject should apply to the request the dialog was opened for. The chat receiver registration also needs to state it is not exported, as newer Android versions require.

Today showRejectDialog takes a position and only reads chatRequests.get(position) inside the OK handler, long after the dialog is shown. The fragment listens to chatReceiver for socket events, and those events probably add or remove entries in chatRequests while the dialog is open. By OK time the index may point at a different request, or even past the end of the list. The fix is to capture the ChatRequest as a final local when the dialog opens and use its getBroadcastId in the JSON sent to CallSocket.rejectChatRequestFromDoctor. I also rewrite the comment so it says the request is fixed at open time. I'm not switching to a lookup by broadcast id at OK time, because the captured object already carries the id. If the request has since been handled elsewhere, the reject is still sent for that id, which seems acceptable. Any later code in the handler that still indexes chatRequests by position needs a look.

Separately, registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Recent Android targets want an explicit export flag for runtime receivers, and these actions are in-app broadcasts. The sender of those broadcasts probably needs a check to confirm it stays inside the app. A test should open the dialog, change chatRequests, press OK, and assert the original broadcast_id is sent.